The activities built on BaseActivity still reach their view binding through a field named mInflater. The name is misleading: the field holds the generated binding for the layout, not a LayoutInflater, so anyone reading setUpView in TeachingProcesslActivityT and the class-room detail screens has to stop and work out what it is. Each subclass should refer to its binding under the name mBinding, consistently across screens. Titles, the three before/in/after-class tabs and the ViewPager2 paging must keep behaving exactly as they do now.

In TeachingProcesslActivityT.setUpView, every view access goes through mInflater. That covers the title passed to setTitle, vp2 for the adapter, the page callback and setCurrentItem, and the three tab TextViews tvBeforeClass, tvInClass and tvAfterClass. The field is clearly the layout binding, but its name suggests an inflater. The sibling activities ClassRoomDetailActivity, ClassRoomDetailActivityT and QuickCourseCommonClassRoomDetailActivityT use it the same way. So this is a naming fix, probably driven by renaming the protected field in BaseActivity itself.

I could add an mBinding accessor in BaseActivity and leave mInflater in place. That would leave two names for one object and defer the cleanup. Renaming the field outright and updating every subclass keeps a single name. The compiler flags any reference I miss, which makes a partial rename impossible to ship unnoticed. The downside is that every subclass, and any other users of the base class, probably including fragments if they share the naming, must change at the same time. I still need to search the project for every remaining mInflater.

Behaviour must not move. In this activity the views array still maps index i to pager page i. Clicks still call changeStyle and then setCurrentItem. The jump is non-animated when the distance is 2, so the middle page is not scrolled through, and animated otherwise. onPageSelected still restyles the tab. mCurSelectedView still starts at tvBeforeClass. No test exists for a rename beyond a successful build. A quick smoke check would confirm that tapping each tab selects the right page and that swiping restyles the header.